The spinner_form binding class, like several sibling binding classes, resolves its view ids through a `ViewIds` holder nested in `R` instead of the standard `R.id` class where Android's resource tooling puts view ids. As a result, these bindings probably fail to compile, or at least depend on something the resource build does not produce. That blocks every screen that inflates these layouts. Each binding should resolve every child view through the normal generated ids. The set of ids, lookup order, missing-view reporting and field assignment should stay exactly as they are.

Today `SpinnerFormBinding.bind` walks a labelled `missingId` block. For each field, in declaration order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so only that id gets reported. Every id is read from `ViewIds`, which the file imports as `com.dralaria.shunpai.dralaria.R.ViewIds`. Android's resource compiler generates view ids under `R.id`, not under a class of that name. So these references probably don't resolve, and the binding can't be built. `ControlPanelBinding4` has the same issue, spelled `R.ViewIds.*` without an import. The new bindings being written alongside, `FormControlsBinding4` and `ControlsPanelBinding3`, import only `R`, and their lookups should use `R.id` the same way.

The fix is to refer to each id as `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I considered two other routes the code invites. One is to keep the `ViewIds` spelling and supply such a holder myself. But `R` is generated, so a hand-made nested class would just be a second source of truth that drifts from the real ids. The other is to import `R.id` or statically import its members to keep the lines short. That collides with this method. The local is literally named `id`, and in an ambiguous name like `id.firstSpinner` the variable wins over the type, so the lookup would fail. Static imports also share names with the locals being declared (`firstSpinner`, `label`, `progressBar` and so on), which is confusing at best. Fully qualifying with `R.id` sidesteps both problems and matches what the other bindings are moving to.

The member names stay exactly as they are. That matters for the views whose field names differ from their ids. `ratingBar`, `datePicker`, `scrollView` and `frameLayout` are looked up under `spinnerFormRatingBar`, `spinnerFormDatePicker`, `spinnerFormScrollView` and `spinnerFormFrame`. I need to confirm that those prefixed ids really exist in the layout and therefore in `R.id`. If one is missing, compilation will now fail loudly, which is better than a runtime surprise. The same check applies to every other id in the block, such as `secondRatingBar`, `firstRadio`, `containerLayout` and `noteInput`.

Nothing about the runtime behaviour should move. The order of lookups, the early `break missingId` and the single-missing-id reporting all stay the same. So does the pairing of first and second views of a repeated type, like the two Spinners, RatingBars, Buttons, RadioButtons, EditTexts and ProgressBars. I'm only changing where the integer comes from. The comments about prefixed ids and swapped pairs remain accurate.

Beyond this file, the remaining lookups in the method past the part I'm editing need the same treatment if they use `ViewIds`. So do `ControlPanelBinding4`, the other binding classes, and any hand-written code that refers to `ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done.

A test should inflate spinner_form and bind it. It should assert that every field is non-null and that each field holds the view with the id it claims, especially for the renamed prefixed ids and the first/second pairs, where a swap would still compile. A second case should strip one id from a test layout and check that bind throws and reports that id. When several ids are absent, it should report the earliest one in lookup order.